When the mouse moves over the volume stack panel in the mode that shows a point, the status bar briefly shows the point text and is then overwritten by the trace-number text. The trace index is also applied even when a point was just applied. Only the message and action for the branch that applies should take effect.

In the handler, when the preceding condition holds, the code calls applyPoint(n1, n2) and sets statusLabel to the formatted point text. Then it falls through unconditionally. It looks up the trace with volume.getTraceNumberAt using mouseState.worldX and worldY, formats strings[13] with that trace, calls applyIndex(trace), and sets statusLabel again. The point message never survives, and applyIndex runs on top of applyPoint. The trace block was probably meant as the alternative case, not as a follow-up.

The smallest fix is to put the trace lookup, applyIndex and status update in an else attached to that if. Each event then does exactly one of the two things. Reordering the blocks would still run both actions, so it isn't enough. Nothing else needs to change. A test should check that with the point condition true, the status label keeps the point text and applyIndex is not called. With the condition false, the label should show the trace text from strings[13] and the index should be applied.